In the borrow amount input handler, the parsed value the user typed sits in a variable called `min`. That name reads like the minimum bound `minAmount`, which it is compared against, so the validation logic is easy to misread when maintaining it. Rename it so the code says plainly that it holds the entered amount. Behaviour must stay exactly the same.

In the text-change handler, the typed text is parsed with `Integer.parseInt` into a local named `min`. That local is then checked against `Float.parseFloat(minAmount)`, checked for divisibility by `Integer.parseInt(borrowingStep)`, and finally stored into `borrowAmount` with `String.valueOf`. The name `min` suggests a bound, not user input. A line like `min < Float.parseFloat(minAmount)` looks like it compares two minimums, which invites mistakes when someone touches the minimum or step messages. I'll rename it to `amount`, which matches `borrowAmount` and the surrounding comments.

This is a rename only. I'm not tidying anything else nearby. The int-to-float comparison, the catch path for overflowing input such as "3000000000", and the resetting of `borrowAmount` to "0" all keep the same logic. The local is scoped to this block, so the only uses to update are the parse, the two condition checks and the final assignment. Nothing outside the file should refer to it. Behaviour doesn't change, so existing tests of the minimum, step and valid-input paths should pass as they are. A quick check that an in-range, on-step value still lands in `borrowAmount` unchanged is enough.